If an event is deleted after its reminder alarm has been set, the alarm still opens the reminder screen, and the ringtone plays with nothing to show. A reminder for an event that no longer exists should neither show nor ring. It should just close. The following event's reminder must still get scheduled, so that later reminders keep working.

Right now, when AlarmActivity starts, it loads the event in an AsyncTask and only calls showEvent if the result is non-null. It starts the ringtone and calls AlarmHelper.schedule in the creation path regardless of that result. So when the event is gone, the screen stays up blank and the alarm rings for up to STOP_TIME. The fix is to move the ringtone code into its own ring method and call it from onPostExecute only when the event is found. When it is null, the activity calls finish. AlarmHelper.schedule has to stay unconditional and run right away, outside the callback, because a deleted event is exactly the case where we still need the next reminder set. I could have returned early whenever there is no event, but that would skip scheduling, so I won't. I'll also update the class comment.

The existing test in ReminderAlarmTest goes on from there. After the "Dentist" reminder is shown, it deletes `soon` and launches AlarmActivity again with the same saved intent. It then waits until the activity is finishing and the next scheduled alarm fires at `later.mStartTime` minus 60 minutes. `later` and `alarms` become final so the lambda can capture them. I don't assert on ringtone playback directly. The finishing check stands in for the blank, silent case.